Hail-to-app lets a user go on to validate the taxi whenever their wallet holds anything, even if no payment the app can charge has been picked for this trip. Cash also counts as picked. Instead, the payment tick and "pay with app" should depend on a chosen non-cash method. Without one, the user should choose a payment first, including a travel account and its program, and "pay with app" should be available once the taxi's location is confirmed. Separately, choosing a travel account should not warn that it has no programs when programs exist but none is chosen yet.

Today `HailToAppController` decides two things from `BookingController.isWalletEmpty`: whether the payment tick shows, and whether `onPayWithApp` goes straight to `showValidateVehicle`. Any saved card therefore counts as "paid for", even if this trip has no method, or has Cash. `InTaxiFragment` also routes the pay-with-app state (router index 2) from the payment tick. So the button follows the wallet rather than the confirmed location. I am making a chosen method the test: `internalPaymentMethod?.isCash == false`. The button will follow `setGpsTickVisibility`, and choosing a payment becomes a step on the way to validation. An unchosen or Cash method sends the user to `showSelectPayment` with cash disallowed and accounts allowed, so a travel account can be picked there.

The travel program warning has a related problem. `isTravelProgramWarning` is true whenever a travel account is chosen and `confirmedTravelProgram` is null. That is exactly the moment right after picking the account and before picking a program. The "no travel programs" message probably comes from this flag, so it would appear wrongly. The flag should only be true when the account really has no programs. So `TravelProgramController.refreshTravelPrograms` will record the loaded list in a new `BookingController.travelPrograms`, and the flag will check that this list is known and empty. The list has to be cleared on reset next to `confirmedTravelProgram`, or a previous account's programs would leak into the next booking. Until the list arrives it is null, and no warning shows, which is what I want.

Most of the remaining work is in `TripJobsTest`. The hail-to-app test used to rely on a non-empty wallet. It now needs a travel account saved up front, and it needs a location: the test simulates a GPS fix through the shadow `LocationManager`, grants `ACCESS_FINE_LOCATION`, and asks `PermissionsController` to check the Location module so the GPS tick turns on. The test then asserts the payment tick is not visible and taps pay-with-app. It chooses Travel Co, confirms, picks the program, and answers the cost-centre question. It then waits for `InTaxiFragment` to come back with the tick visible and checks that `confirmedTravelProgram` is "Acme business travel". Only then does a second tap reach `ValidateVehicleFragment`. At the end the test logs out through the drawer, because signing out should drop the location and the next test expects a device without one.

Saving the travel account and picking it from the payment list now happen in two tests, so I'll pull them into helpers. The save helper has to wait until `WalletController` actually lists a travel account, not just until the save call returns. Otherwise the payment list may render before the account is there. The row lookup will lay out the list and scan its children, retrying until a "Travel Co" row exists. This avoids assuming every adapter position has a view holder.

The travel program test should pin down the warning. I'll register a temporary `EVENT_UI_SHOW_TOAST` subscriber on `Bus`, collect titles under a lock, and unregister it after the program row is clicked. Then I'll assert that none equals `error_no_travel_programs`.

While in the pay-at-end flow, I'll also pin the custom tip error. Entering "-4" as a custom tip and confirming should show `tip_error_invalid` in `fareSubTextLoyalty`. Choosing the preset tip afterwards should hide that text before the declined-then-paid steps continue. That behaviour probably lives in the pay-at-end fragment or its controller and still needs a look to confirm.